Several classes that react to the app bar's vertical offset, including AppBarNestedScrollingLayout, refer to the listener contract only through an unclear single-letter type `h` from the appbar package. They should be typed as AppBarLayout's own offset-changed listener, so readers can tell what each class does.

Today AppBarNestedScrollingLayout extends NestedScrollView and also implements `h`, imported from com.google.android.material.appbar. It keeps an attachedAppBarLayout and probably registers itself to follow offset changes. It uses kotlin.math.abs, likely on the vertical offset. The name `h` says nothing about its role. Other places use the same unclear type: AppBarOffsetListener, the helper's mOffsetChangedListener fields, the BixbyHistoryFragment lambda, and ExtendedAppBar's `b`/`g` helpers. So I want AppBarLayout.OnOffsetChangedListener everywhere. Fixing only one class would leave types that don't match across files.

In this file I drop the `h` import and implement AppBarLayout.OnOffsetChangedListener, which the existing AppBarLayout import already covers. I still need to check that the override in the body matches that interface's method name and signature. I also need to check that any call passing `this` to ExtendedAppBar or to addOnOffsetChangedListener now type-checks. A test should confirm that the layout, once attached to an AppBarLayout, still gets offset callbacks and scrolls the same way as before.